The array helpers in class U still cast the result of clone() back to the array's own type, as in (int[]) and (double[]). Since Java 5, clone() on an array already returns the array type, so these casts are redundant and trigger compiler and IDE warnings. The helpers should drop the unneeded casts and behave exactly as before.

Several helpers in U copy arrays with an explicit cast. clone(int[]) and clone(double[]) do it, appendUnique(int[], int[]) does it on its early-return paths and appendUnique(int[], int) when a is already present, and so does remove(int[], int[]) when toRemove is null. Array clone() has had a covariant return type since Java 5, so data.clone() on an int[] is already an int[]. Each cast is a no-op that only adds noise and draws "redundant cast" warnings. Removing them changes nothing at runtime. The null guards stay as they are, and the methods still return fresh shallow copies.

I am only touching one-dimensional primitive arrays. The int[][] and double[][] overloads build their copies through separate code, and I am leaving them alone. Other files may contain the same pattern, but that still needs a look and is outside this edit. No new test is strictly needed because behaviour is unchanged. The existing coverage should still confirm two things: that clone and appendUnique return a distinct array equal in content to the input, and that null inputs still return null.